PublishPostActivity no longer compiles against the APIs it depends on. The visibility view model now exposes its repository and visibility values under different names. The audio view and the keyboard/panel switch helper now take callbacks as assignable properties instead of setter methods. The screen needs to be brought in line with these APIs so the publish page builds again. Behaviour must stay the same: the visibility hint, audio deletion, keyboard/panel toggling and the reset of visibility and friend selections on resume.

The activity still talks to the old shapes of its collaborators. It matches the observed visibility against MediaUiModel.Visibility.PUBLIC. It reaches the visibility state through mediaViewModel.repository and calls setMode(defaultMode) on it. It registers callbacks with setOnDeleteAudio on the audio view and with setOnKeyboard, setOnPanel and setOnNone on the panel switch receiver. Those members have been reworked elsewhere. The visibility enum is now Mode, the repository is exposed as visibilityRepository with a mutable mode property, and the callbacks have become function-typed properties.

The fix is to adopt each new member directly rather than adding compatibility shims in the other classes. For the callbacks that means assigning lambdas: onDeleteAudio, onPanel and onNone, plus onKeyboard. Unlike the others, onKeyboard is probably typed with two parameters, so its lambda has to declare them explicitly and ignore them as `_, _`. Otherwise the assignment won't type-check. I still need to check what those two arguments are. The bodies themselves stay exactly as they are. In onResume I set mode = defaultMode and keep the resetSpecifiedFriends and resetExcludedFriends calls. The trailing let block that then uses the repository keeps working unchanged. The `when` over visibility should keep matching every other Mode branch it already handles. I need to confirm Mode carries the same constants the remaining branches name.

Nothing else in this file should need to change. A test, or at minimum a manual check, should confirm several things. Choosing PUBLIC still makes publishHint and visibilityDesc INVISIBLE. Deleting audio hides the view, clears publishMedia and refreshes the publish button. Switching to the keyboard hides voice input. Resuming restores the default mode and clears both friend lists.